The broadcast path that delivers purchase updates to the billing client still refers to the old listener type and logging helper. Now that those are being renamed project-wide, this path must follow so it keeps compiling and keeps forwarding updates or warning when no listener is set.

In the case-12 branch, the task takes the BillingClientWrapper from payload and the ResponseInfo from target. It reads the listener out of wrapper.listenerHolder, which is a SplashScreenController, an unclear name for a listener holder. If the listener is set, it casts it to PurchaseListener and calls onPurchasesUpdated with the response and a null purchase list. If not, it logs "No valid listener is set in BroadcastManager" through BillingLogger.warn. The listener interface is becoming UpdateListener and the logging helper BillingUtils.logWarning elsewhere, so the old names here probably no longer resolve.

I'll swap both casts and the log call to the new names and leave the logic as it is: the same null check, the same null purchase list, and the same tag and message text. The listener field in the holder probably needs to hold an UpdateListener as well, and I still need to check that. A test should confirm that a set listener receives the ResponseInfo with null purchases and that a missing listener produces only the warning.